The billing and credits adapters gate their drawable, color and background calls on raw API numbers, comparing Build.VERSION.SDK_INT against 21 and 23. Anyone reading these checks has to remember which Android release each number means, and the numbers are easy to mistype or misread next to each other. The version checks in these adapters should use the platform's named release constants, so they read as the Android versions they mean. The runtime behaviour on every device should stay exactly as it is now, because this is purely a readability and maintainability cleanup.

In BillingsAdapter, loadStatusResources lazily fills upcomingDrawable, overdueDrawable and paidDrawable. Each one picks the single-argument getDrawable below API 21 and the themed overload otherwise. It fills dueColor and overdueColor the same way, with the split at 23 between getColor and its themed overload. In the bind path, the status TextView's background is set through setBackgroundDrawable below 21 and setBackground otherwise. The logic is fine; it is just expressed with bare integers. NewCreditsAdapter has the same pattern with 21 and 23 in its own loadStatusResources, so I'm updating both adapters together to keep them consistent.

The fix is to swap each literal for the matching constant in Build.VERSION_CODES. LOLLIPOP is 21 and M is 23, so every comparison keeps its exact meaning. The strict less-than stays as it is, which means devices on API 21 still take the themed getDrawable and setBackground branch, and devices on API 23 still take the themed getColor branch. These constants are compile-time values, so the compiled checks come out the same. Lint also understands the named form. I considered pulling the checks into a shared helper or switching to ContextCompat and ViewCompat, which would remove the branches entirely. That would change which code runs and reach outside these files, so I'm keeping this to a straight renaming and leaving any compat migration for separate work.

There are eleven comparisons across the two adapters: four at 21 and two at 23 in BillingsAdapter, and three at 21 and two at 23 in NewCreditsAdapter. I need to catch every one, including the setBackground check in the billings bind code, and not confuse the 21 and 23 groups. Other adapters or activities in the project probably use the same bare-number pattern. They still need a look, but they are not required for this change.

Since behaviour should not change, a test mainly needs to confirm that the status drawables and colors still load and apply. Useful cases are a device or emulator below 21, one between 21 and 22, and one at 23 or above, which together cover the boundaries. A Robolectric test that binds an invoice item at those SDK levels could check that the status view gets a non-null background and the expected text color.